If the phone is rotated while the meeting invite sheet is open, the sheet cannot be recreated, and the same goes for a restore after the process is killed. Sharing an invitation should survive a rotation, and "复制邀请" should still copy the full invitation text afterwards.

Today InviteDialogFragment takes the meeting response and the timezone as constructor values and keeps them as properties. Android recreates fragments after a configuration change or a restore through a no-argument constructor. This class has none, so the sheet cannot come back after the device turns. I add a no-argument primary constructor. The existing two-argument constructor becomes a secondary one that puts both values into arguments with bundleOf. The response and timezone properties then become getters over requireArguments(), so copy() still reads them on each share. Callers keep building the fragment the same way. A custom FragmentFactory would also work, but that is more machinery for two strings. The arguments bundle is the usual way to do this and is restored along with the fragment.

The instrumented test inviteSharesTheInvitation should rotate after opening "邀请" and before tapping "复制邀请". It then checks the copied text. This pins down that the recreated sheet still has the same subject, the time range with its UTC +09:00 offset, and the remaining lines.